When a fleet trace is requested for several machines and every query SMS fails to send, the progress dialog never closes. The usual wait that ends a fleet trace after a timeout never starts, so the user is stuck behind the dialog. A failed send should still lead to the dialog closing once the wait is over.

In TraceFragment's sent-status receiver, a failure result such as RESULT_ERROR_GENERIC_FAILURE, NO_SERVICE or RADIO_OFF re-enables the trace button. It closes the dialog only when machineList.size() is 1. With a fleet it leaves the dialog open on purpose, because other machines may still reply. The FleetTraceTask that ends the wait probably starts only on a successful send, guarded by fleetSentPending. So when all sends fail, nothing ever ends the wait. I don't want to close the dialog on the first failure, since a later send might succeed. Instead, in each multi-machine failure branch, I check fleetSentPending, clear it, and start FleetTraceTask with AppState.fleetTraceLocations. Clearing the flag means the task starts at most once, whether the first result is a success or a failure. The default branch needs a look later to see if it wants the same treatment.

The test sets up two tractors with positions, switches to fleet combine on the trace tab, and clicks update. It fires the last sent intent with a generic failure, idles 120000 ms, and waits for the background. It then asserts that TraceFragment.progressDialog is no longer showing.